The conditional navigation in the re-registration flow still goes through the old navigation path and a static confirmation helper on the fragment. It needs to use the view model's current navigation and confirmation entry points, so the flow keeps working now that those APIs have moved.

Today ConditionalNavigation has two branches. With index 0 it runs onDone, reads AppConstants.NAVIGATION_ID into a local that is never used, and calls viewModel.navigate with a ReRegistrationDirection built from msisdn and showConfirmation. Any other index never navigates. With showConfirmation set it hands onDone, msisdn and the view model to the static ReRegistrationBaseFragment.confirmAndProceed; otherwise it just runs onDone. The related files are moving the same way: form reads go through viewModel.reRegistrationForm and viewModel.customerMsisdn in place of the older getters. So the old navigate and confirmation calls here probably no longer fit that view model.

I want the same two branches and the same order, with onDone still running before navigation. Index 0 calls viewModel.navigateTo with a DirectionToReRegistration carrying the same two values. The confirmation branch asks viewModel.confirmReRegistration(msisdn, onDone), which keeps confirmation with the view model and not the fragment. The dead NAVIGATION_ID local and the import it needed go away. I still need to check that confirmReRegistration runs onDone only after the user confirms, the way the branch comment says. A test should check that index 0 invokes onDone once and navigates with the right msisdn and flag. It should also check that the default branch never navigates, and that it defers onDone to confirmation only when showConfirmation is true.